The list adapters call cryptic members like D(), y() and p() where standard data-binding and RecyclerView names belong. Readers and the compiler can't tell they are getRoot, executePendingBindings and getItemViewType. The adapters should use the real, recognizable names throughout.

ExtensionAdapter overrides onBindItem on BaseBindingAdapter. It builds an ExtensionViewModel from binding.D().getContext() and then calls y() on the holder's binding. From how they are used, D() seems to return the row's root view and y() seems to flush the binding. Those short names hide that. They also stop a reader from linking the code to the data-binding API. The real fix is to rename the base adapter's hook to bindViewHolder and use getRoot() and executePendingBindings() in each adapter. I could wrap the cryptic calls in helpers instead, but that only adds indirection.

The base class change has to land with every subclass. That includes InquiryHistoryAdapter, JobHistoryAdapter, DomainChipAdapter, the conversation adapters (where p() becomes getItemViewType), and the rest. Otherwise @Override fails to compile. ConversationAdapter still calls n(), which probably needs a look too. Behaviour should not change: a fresh view model is made on every bind, and bindings are still flushed right away. A test should bind a recycled row and check that it shows the new item's data.